If the system recreates the publish screen while the camera or cropper is open, the photo the user just took never shows up in the picked images. The result comes back, but the file it was written to is forgotten. The photo should arrive after recreation, as it does without it.

In GetImgFragment, imgFile is a plain field. It probably gets set when the camera or crop intent is launched, so the result handler knows which file the other app wrote to. If the activity is recreated while that other app is in front, the fragment comes back with imgFile null. The result then has no file to read, and nothing is added to GlobalParams.imgChooseList. GetSingleImgFragment has the same field and the same gap, so it needs the same fix.

I'll store imgFile's path in onSaveInstanceState and read it back in onCreateView when savedInstanceState holds it. A path string is enough, and saving it in the fragment's own state is simpler than reaching for a static or persistent store. When imgFile is null nothing is saved, so a fresh start behaves as before. The test should open the camera, write a photo to EXTRA_OUTPUT, recreate the activity, deliver RESULT_OK, and check that imgChooseList holds that photo's path.